The department map's bottom sheet shows when a department is loaded, but it never displays that department's name, address or today's hours. It also has no way to open the department's full detail. Tapping a map pin should show a filled sheet. The sheet's "more" action should open the detail screen, and flows that pick a department should get a choose button.

In SwitchLambda, case 22 takes the loaded DepartmentDetail and copies it into the departmentdetail DepartmentState. It keeps the current selection. The map's bottom sheet, though, decides visibility from whether its state is null. It also writes nothing from the detail into its views. That is why the sheet stays empty. I want the reducer to target the map's own ViewState, imported under the DepartmentState alias so the rest of the file keeps compiling. Case 22 should set department to the loaded detail and turn on showDepartmentView, so the fragment can collapse the sheet to peek height and fill tvName, tvAddress and tvWorking from it. The selection argument goes away because the map state has no use for it.

Other parts have to change with this. MapEventConsumer's option-click handling should clear the department and hide the view before it loads. The fragment should navigate on OpenDepartmentDetail and clear the event first, so the recreated view does not replay it. ItemWorkingHoursBinding should expose tvHours and tvWeek. A test should pin that case 22 sets showDepartmentView to true and replaces department, while leaving openedFrom and the choose-button flag untouched.